EmployeeState is out of step with the model types it depends on. The change-tracking interface now exposes lastChanged as a property, and the search model and Employee flags are read as properties too. EmployeeState needs to follow so the employee store keeps compiling and behaving as before.

EmployeeState implements IChanged by keeping a private lastChanged, set from System.currentTimeMillis() at construction, with hand-written getLastChanged and setLastChanged overrides. Other IChanged implementers, such as the wallet UI models and ChannelLinkItem, declare "override var lastChanged", so the interface probably declares a mutable Long property now. The old getter and setter overrides would no longer match anything. I'll replace them with a single overriding var that keeps the same initializer. The comment saying cloneState does not copy this value, so each clone stamps its own time, still holds. Keeping the property mutable matters because callers may still assign it.

Two other accessors change the same way. The search update model's flag is now isLoading rather than loading, and Employee.isActive is read as a property instead of being called. The logic itself stays as it is: the search entry is still marked as loading before it is stored, and active employees are put into employeeMap while inactive ones are removed. A test should check that a fresh state gets a current timestamp and that a clone gets its own timestamp. It should also check that inactive employees are removed from the map.